On the garage tab, the driving-time field of the default car's latest trip shows the trip distance instead of the time. Both the distance and time fields read the same figure. The time field should show the trip's real driving time, so users see correct trip stats.

In CarFragment, the block that fills the latest-trip card sets tv_current_date, tv_drive_point, tv_drive_distance and tv_drive_time from the travel object. The tv_drive_time line reads travel.driveLength, the same value already used for tv_drive_distance. That looks like a copy-paste slip, which is why the time field repeats the distance. The travel object already has driveTime, so the fix is to bind that field. No conversion or formatting is needed, since the point and distance fields are also set straight from their strings.

Nothing else in this block needs to change. A Robolectric test should log in a seeded user, open the garage tab and wait until tv_drive_time has text. It should then assert that distance and time differ, for example "18.6" and "27". That pins each field to its own source and catches the bug coming back.